Two getters in class x, m() and r(), decode fields packed into the ae bit field using masks that do nothing: `ae and 3 and 1` and `((ae and 0x3c00) shr 10) and 0xf`. The redundant masking makes the intent harder to read. It should be simplified without changing any returned value.

In m(), the check `(ae and 3 and 1) == 1` ANDs with 3 and then with 1. That is the same as testing bit 0 alone, since 3 and 1 is 1. So `(ae and 1) == 1` says the same thing more plainly.

In r(), `(ae and 0x3c00) shr 10` already leaves only bits 10 to 13, shifted down to the range 0 to 15. The trailing `and 0xf` cannot clear anything. It might matter if ae were a Long with a sign issue, but masking by 0x3c00 first leaves a non-negative value, so the shift is safe either way.

Both rewrites are exact identities. The presence checks on a_3 and the else branches stay as they are. A test should check that m() and r() return the same values for every combination of the relevant ae bits, with the a_3 flags set and unset.